On the notifications screen, opening a notification whose type is not recognised can still show a "go to" button, labelled with whatever the previously opened notification used. The button should only appear, with the right label, for notification types that map to a destination. Separately, when the notification list is refreshed and the server returns a non-success status, the list on screen keeps showing the old items even though the data behind it has been emptied. It should show an empty list.

The detail dialog picks a label for gotobutton through a long if/else chain on type_for and then hides the button when buttonText is empty. But buttonText is an activity field shared by every detail dialog, and nothing resets it before the chain. Once any known type_for has matched, the field keeps that label, so an unknown type_for later passes the empty check and shows a button with a stale label. I clear buttonText to "" just before the chain, inside the dialog code. That way the empty check reflects only the current notification. A local variable would also work, but the field is public and may be read elsewhere, which still needs a look, so resetting it is the smaller step. I also update the field's doc comment and the comments around the check so they describe the new behaviour.

In the fetch callback, notificationList.clear() runs before the status is checked. The adapter is never told about the clear, so on a non-success reply the view goes on drawing rows that are no longer backed by data. That is also a likely source of index errors if a stale row is tapped. I call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on the first load.

For tests: open a known type, then an unknown type, and expect the button to be GONE. A failing fetch after a successful one should leave the list visibly empty and still show the toast.